The gallery pager code carries redundant explicit casts, such as casting each gallery image to ImagesItem just to read its category. These add noise and lint warnings. Remove them, and any import left unused, while keeping the jump to the saved category exactly as it is today.

When the pager is not in view mode, the loop walks galleryResponse.getImages(). It compares the saved "addphotoscat" preference with each image's getImageOf. On the first match it calls viewPager.setCurrentItem(i) and returns. Every element is cast to ImagesItem before getImageOf is called. That cast only makes sense if the list is untyped. GalleryMediaResponse's getImages now probably returns a list typed as ImagesItem, so the cast does nothing. Once it goes, the ImagesItem import is unused and goes as well. The pager adapter has the same kind of noise: casts on the results of findViewById for tvTitle and iv_Image, which the generic lookup already covers. I am cleaning those up at the same time.

I still need to confirm the return type of getImages, because if it is a raw list, dropping the cast breaks compilation. Behaviour must stay the same. The first match still wins. When nothing matches, the pager stays on page 0. An image with no category never matches, because equals with null is false. A test should check those three cases.